The composable lambda classes in this module, including ReviewSummaryContent and its siblings such as CourseSummaryContent and TopicModuleCard, implement their invoke methods with parameters named obj, obj2 and obj3. Inside each branch these meaningless names are cast to a scope, a composer and a changed-flags integer. A reader has to trace the casts to learn which is which. I want the parameters of e (and f on the two-argument variants) named for what they carry, consistently across these classes, so the code is easier to review. Behaviour must not change.

In ReviewSummaryContent, e receives three untyped Objects. Every case of the switch on kind casts them the same way. The first becomes a receiver scope: r.S_2 for the TextButton cases 0 and 2, s.c_2 for the item case 1, and r.v_2 for the Card default. The second becomes K.p composer. The third is unboxed from Number into changedFlags, which drives the (changedFlags & 0x11) == 16 skip test before composer.M(). The roles are identical in every branch, so the parameter names can describe the role without naming any one scope type.

I'll rename them to scope, composerArg and changedArg. The "Arg" suffix matters because the locals composer and changedFlags already exist. Reusing those names for parameters would collide or force edits to the branch bodies. Renaming the locals instead would touch far more lines and risk altering the logic. "scope" stays generic because the concrete receiver type differs per case.

The same convention has to go into the sibling classes that implement H1.f_2: CourseSummaryContent, TopicModuleCard, QuizResultCard, SupportScreenContent and SupportItemContent. SupportItemContent ignores the first argument entirely, but it still gets the name scope for uniformity. InfoBannerContent implements H1.e_2, whose f takes two arguments, so there it becomes composerArg and changedArg. Other implementers elsewhere in the project probably need the same pass, and that still needs a look. Only parameter names and their uses change. The @Override annotations, the casts, the checkNotNullParameter messages such as "$this$TextButton" and "$this$Card", and the bit tests stay exactly as they are.

Since this is purely a rename, a test only has to confirm behaviour is preserved. Each kind should still render with a changed value of 0 or 17. With 16 and composer.x() true, it should call composer.M() and skip the body. Compiling every renamed class is the main guard against a missed reference to obj2 or obj3.